The spread container wrapper that server-side plugins use to drive the front-end spreadsheet can push selections and other commands, but it cannot ask the front end for row heights, column widths, or the whole sheet's JSON. It also cannot update the values of a batch of cells in one call. Plugins need to read layout and content back through a callback and to write several cell values at once, without hand-building command maps each time.

SpreadContainer wraps the client view proxy. Every operation builds a parameter map and passes it to sendCommand under a command name, as setSelections does with "area" and "scrollTo". Nothing in it asks the front end for information. Reading layout or content back has to be an asynchronous round trip: the server sends a request naming the plugin method to call, and the front end replies through that callback. So each query method takes the data it needs plus a callBackMethod string, and returns nothing.

I am adding getRowsHeight(rows, callBack) and getColumnsWidth(cols, callBack). They send "rows" or "cols" together with "callback", and the front end should reply with infos shaped [{r, h}] or [{c, w}]. I'll note that shape in the Javadoc so plugin authors know what arrives. getSpreadJson takes no parameters beyond the callback, so it passes the method name directly as the command argument instead of wrapping it in a map. For writes, updateCellValue2 takes a list of ECell and turns each into a small map of r, c and v, then sends them all as one "updateCellValue" command. That keeps ECell out of the wire format, and it needs the ECell import plus ArrayList, which probably is not imported yet and needs a check.

Edge cases: an empty cell list still sends a command with an empty array, and the front end should tolerate that. Null values are passed through as v. I still need to check that the front-end handlers exist under these exact command names and parameter keys. A test should capture the payload sendCommand receives and assert the keys, the ordering, and the callback name.